When the bread schedule is written out for the local prepping schedule, each entry's time field goes through a formatter that is being retired in favour of the shared default time formatter. This schedule should use the standard default time format so its times match the rest of the app.

In BreadScheduleManager, each schedule entry becomes a map: date gets sched.day.toString(), time gets sched.date?.formatTimeForDate(), and activity gets sched.activity. The time helper comes from the utilities package. It is probably being consolidated into formatToTimeDefault, so this call site and its import have to move to the default formatter. I am not touching the date or activity fields. The safe call on sched.date stays, so a null date still leaves time as null.

I am switching to the existing shared formatter rather than writing a local format here. That keeps one definition of the time pattern. I still need to check whether formatToTimeDefault produces the same string as the old helper, such as 12/24-hour style and locale. Anything that reads the "time" key back from the local prepping schedule file depends on that. Any other callers of formatTimeForDate also need a look. A test should pin the exact "time" string for a known date and confirm it stays null when the date is null.